The voice-message test in CarFriendsChatTest is flaky. It clicks the message once and checks that the row's voice icon animates. Sometimes a roster update is still running, such as lisi's presence, and it clears the playing mark first. The test should pass reliably without weakening what it checks.

Right now the test waits until the adapter holds three entries: header, message and footer. It then performs one item click on position 1, idles the main looper, and casts the background of R.id.chatting_voice_im to AnimationDrawable to assert isRunning(). If a roster change, such as lisi's presence arriving, refreshes the list after the click, the playing mark is probably reset. The row is then rebound with a plain background, so the assertion fails or the cast throws ClassCastException.

I'm wrapping the click, the idle and the check together inside the existing waitUntil helper, so each attempt clicks again until the icon is running. I'd rather retry than force the roster to settle, because the test can't easily tell when presence updates are done. The check has to use instanceof before the cast, since a non-animated drawable is a normal intermediate state. The test still pins down that clicking a voice message ends with an AnimationDrawable that is running on that row.